The skill-selection screens only offer skills from the built-in pick lists. Skills already on the user's profile that are not in those lists do not appear, so the user cannot see or choose them. Those profile skills should show up alongside the stock ones: once each, never duplicating an existing entry, and with a tile like the others.

SkillsResources holds two parallel lists: allSkills, the Skill tiles, and allSkillsStringList, their texts. Both are only ever filled from the predefined skill resources. Nothing merges in the SkillsEntity records from the user's profile. So a custom skill the user entered, or one that arrived with a fetched resume, is missing from the picker. I'll add a method that takes the profile's SkillsEntity list. It skips null names and names already seen in that batch. For each remaining name it builds a Skill with the page_white drawable, a random color from getRandomColor, and initials from getInitialsFromStringForSkillSelection. It then hands the skills and texts to a second public method that appends them index for index. That second method stays public so other callers, probably the screen where users type new skills, can append the skills they create.

Deduplication uses allSkillsStringList.contains, so it is exact and case-sensitive. This differs from Profile.hasThatSkill, which ignores case, and I should decide whether that mismatch matters. Both lists may still be null if nothing populated them, so the method creates them first. It also assumes texts is at least as long as skills. Tests should check three things: duplicate and null names are skipped, existing pick-list texts are not added twice, and the two lists stay aligned in length and order. The callers that pass profile skills still need a look.